The view lookups in the video gallery adapter, and in the other activities, dialogs and adapters, still cast every `findViewById` result by hand, such as `(TextView)` or `(ImageView)`. With the generic `findViewById` these casts are redundant. They add noise, produce lint warnings, and force widget imports that serve no other purpose. The lookups should read cleanly while binding the same views as before.

In `getView`, VideoGalleryAdapter inflates `wtd_galleryitem` and fills the `ViewHolder` fields `thumbnail`, `itemLayout`, `fileNameView`, `fileSizeView` and `durationView`. Each one gets an explicit cast of the `findViewById` result. The generic `findViewById` infers its return type from the assignment target, which is each holder field's declared type, so the casts do nothing. In this file the `ImageView`, `LinearLayout` and `TextView` imports appear to exist only for those casts. Once the casts go, those imports are unused and can be dropped. The field declarations inside `ViewHolder` probably still name the widget types, and I need to check whether that class imports them itself.

I'm making the same change in the album adapter, both info dialogs, VideoGalleryActivity, Last_VideoView and WebActivity. That keeps the style consistent across the project instead of cleaning up only one place. Behaviour does not change. A wrong view type used to throw `ClassCastException` at the cast, and now it throws at the assignment's implicit cast, so the failure is equivalent. Where a file still uses a widget type elsewhere, for example a local `ImageButton`, its import must stay. A compile-only check is enough here, plus confirming the gallery list still renders thumbnails and text.